The «Проект» section of the lead card is drawn by its own hand-built layout: a plain row per field, dividers between rows, and a separate caption and «Заполнить» link for missing fields. It looks different from the detail rows used elsewhere on the lead screen. I want this section to use the same shared detail-row presentation, keeping each value's own colour, so the lead card stays visually consistent. The one-off renderer should go away.

Right now the card in `ScreenContentLambda` wraps `LeadDetailsContent`. For each `Triple` of label, value and `ColorValue`, it emits a `LayoutNode.ROW` with a secondary-styled label and a body-styled value in that colour. It adds `AppComponents.divider` after every row except the last. When `missing` is non-empty, it appends a muted «Не заполнено: …» caption and a `linkButton` «Заполнить» that calls `onEdit` with the lead. `LeadScreenContent2` already renders the same data through `AppComponents.detailRow`, so this class is a second, divergent way of drawing one section. I'll drop it and have the card build `LeadScreenContent2` instead, rather than trying to restyle the hand-rolled rows to match.

Some wiring has to line up. `LeadScreenContent2` casts its list fields to `ArrayList`, so I'll pass `ArrayList(rows)` and `ArrayList(missing)` instead of the raw lists. It reads the colour from each row's third element, so that read has to cast to `ColorValue` and use `.value`, matching what the rows actually carry. `onEdit` is cast to `j11`. What that type represents is unclear to me, and I still need to confirm that the callback we hold is really compatible with it, so the cast can't fail at runtime.

The edge case that matters is the "last" flag passed to `detailRow`. It is true only for the final row, and only when `missing` is empty. With a non-empty missing list, every row gets false, since per that class's comment a «Добавить» row follows. Empty `rows` should simply render nothing from the loop. A test should pin three rows with an empty missing list, where only index 2 gets true. It should pin a non-empty missing list, where all rows get false. It should also check that each row's colour value reaches `detailRow` unchanged.